The recharge callbacks across the recharge fragments use inconsistent, unclear names: a one-letter params map named `p`, an `onError` parameter capitalised as `Msg`, and elsewhere `id`, `str` and `arg`. Rename them to descriptive, conventionally cased names so the recharge screens read alike. Behaviour and the error messages shown must not change.

In the personal net recharge fragment, the click handler builds the request into a HashMap named `p`, filling terminal, amount (yuan turned into fen by appending "00"), gateId, retUrl and payType. It posts that map, and the `StringCallback` overrides `onError(int code, String Msg)`. Codes 404 and 500, plus one other code checked between them, get specific toasts, and anything else goes to `super.onError`. The single-letter map name and the capitalised parameter read like a type or constant and break Java naming conventions. The sibling fragments have the same kind of drift: `id`/`str` in FastRecharge and `arg` in CompanyNetRecharge.

I'll rename `p` to `params` and `Msg` to `msg`, and update every use, including the call to `super.onError`. That matches the `code, msg` and `response` names I'm settling on in the other fragments. This is a pure rename, so the keys, values, URL and toast texts stay exactly the same. No test should see any difference. At most, a check that the posted parameters and the error toast mapping are unchanged is worth keeping.